The first-start test only checks that, once the user accepts consent, something replaces the default uncaught-exception handler. That does not prove crash capture really works: any handler would pass. The test should show that an uncaught exception after consent actually becomes a crash report that reaches a collector, with the Java crash type and the exception message in it.

Right now firstStartAsksConsentThenOpensMain accepts the consent dialog, checks that MainActivity starts and the launcher finishes, and then only asserts that Thread.getDefaultUncaughtExceptionHandler() differs from the earlier `before` value. That is a weak proxy. A handler that swallows crashes, or a crash SDK that starts but never sends anything, would still pass. I want the test to follow a real crash to its end point. So before the launcher is built, I start a local CrashCollector and publish its URL through the "crash.url" system property. The crash setup probably reads that property, which needs checking. I keep the handler assertion as a cheap first check.

After consent, I throw an IllegalStateException with the message "after consent" on a fresh thread and join it, so the exception goes to the default handler instead of killing the test thread. Delivery may be asynchronous, so I wait on collector.poll(5000) instead of reading straight away. Then I parse the report as JSON and check that header.crash_type is "java" and that the data field contains the message. If nothing arrives, the poll call must fail the test clearly, and that behaviour still needs a look. The test now throws checked exceptions, so its signature gains throws Exception.